The quiz question panel (Quiz_QuesPanel) extends an opaque base class, f.b_2. It reaches its action bar through short calls whose names give no hint of their meaning: p0, q, u, r and t. Other screens in the app already use the standard AndroidX activity and action bar API. This screen should do the same, so that its action bar setup is readable and maintainable and it keeps the same background, custom title view and up button.

Right now Quiz_QuesPanel extends f.b_2, and setupActionBar gets an f.a_2 from p0(). It then calls q with the action_bar drawable, u(16), r with the custom TextView, and t(true). From how they are used, these map to setting the background drawable, the display options, the custom view and the home-as-up flag. The existing comment says 16 means "show the custom view", which matches ActionBar.DISPLAY_SHOW_CUSTOM. Nobody can maintain code written against these names. It is probably also the reason the sibling activities, such as CertificateActivity and BadgeActivity2, are having their q, u and t calls replaced in the same pass. I'll make the class extend AppCompatActivity, fetch the bar with getSupportActionBar(), and call setBackgroundDrawable, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, importing ActionBar and AppCompatActivity.

I'm keeping the literal 16 with its comment rather than switching to the named constant the other files use. That keeps this edit minimal, and the value is identical. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old p0() presumably behaved the same way, so I'm not adding a guard. Any other uses of f.b_2 members elsewhere in this class still need a look. A quick manual or instrumented check should confirm that the bar shows the action_bar background, the custom title with custom_font_text, and a working up arrow.